The premium-feature info dialog on the chart screen cannot be cancelled, but its close button does nothing when tapped, so users are stuck unless they press OK. Tapping close should dismiss the dialog and leave the user on the current chart.

The chart test opens the premium dialog from each locked tab. It asserts the message and that the dialog is not cancelable, and that TYPE_CHART is still "DAY". For every tab except tvAllTime it then calls dialog.dismiss() directly. That bypasses the UI, so the test never noticed that InfoDialogFragment binds only btnOK and leaves btnClose without a listener. Because the dialog is not cancelable, close is the only way out short of OK, which leads to the premium screen.

I'll bind btnClose in InfoDialogFragment next to the title and message setup. I'll use the project's SettingsClickListener with the fragment and a code of 2 rather than an inline dismiss lambda, which keeps click handling in one place. I still need to confirm that code 2 dismisses the dialog.

The test should tap the real button on every tab: btnClose for the ordinary tabs and btnOK for tvAllTime. After idling, it should assert that infoDialog(a) is null. The final check that the app lands on premiumFragment stays as it is.